When I long-press a VOD channel to favourite it, the channel goes into favourites, but the tab row at the top does not change. The Favorites group never shows up as a tab. Likewise, removing the last favourite leaves a stale tab behind. The tab row should follow the favourites group as it appears or disappears.

In onLongClick the listener adds or removes the channel id in VodDataHolder.favorites and updates the groups, including the favourites group under key -1, probably created or dropped along the way. It then calls owner.notifyDataSetChanged(), but that only refreshes the grid adapter. Nothing tells the host fragment that the set of groups changed, so the tab row keeps its old entries.

I record VodDataHolder.groups.size() before the toggle and compare it afterwards. Only when the count differs do I call owner.host.updateGroups(null). An ordinary add or remove inside an existing favourites group then doesn't rebuild the tab row and lose its state. Whether updateGroups(null) keeps the current selection still needs a look. The existing test for a long press in a group should now also check that the tab row's text starts with "Favorites" once the first favourite is added.